The value classes, BinaryValue among them, use single-letter parameter names such as `a` in their constructors and `equals` methods. This makes signatures and IDE hints unclear. Give these parameters descriptive names so the code reads on its own, with behaviour unchanged.

In BinaryValue the String constructor takes a parameter called `a` and hands it to BinaryReader.uuidStringToBytes. The `equals(Object a)` method checks `a instanceof BinaryValue` and compares `bytes` with Arrays.equals. The name `a` says nothing. The constructor's argument is a UUID string, so I name it `uuid`. For `equals` I use `obj`, the usual name for an `equals` override. The method stays final, and its logic and `hashCode` are untouched.

The same pattern is repeated across the sibling classes: EncodedText, the Object-holding wrappers such as TextHolder, BaseValue and ValueHolder, the `equals` methods in TextValue, SerialValue and LabelValue (where the cast local `b` becomes `other`), and ProgramLine's title constructor. I rename them together so they stay consistent, and I adjust comments that mention the old names. A parameter rename cannot break callers or serialization. Existing equality tests should keep passing as they are. A quick check that equal byte arrays compare equal and that a non-BinaryValue compares unequal is enough.